The receipt screen subscribes to its LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, the observers pile up. One barcode result can then launch SelectRetailerActivity more than once, and updates can reach a dead view. Each result should be handled exactly once and tied to the current view.

In observeLiveData, barcodeDetailsLiveData, errorLiveData and displayLiveData are all observed with this@ReceiptFragment as the owner. The fragment's own lifecycle outlives its view. If observeLiveData runs per view creation, which I expect and should confirm at the call site, every recreation adds a fresh observer while the old ones stay registered. A single barcode emission would then start SelectRetailerActivity several times, and the display observer, which toggles progress-bar and button visibility, could touch views from a destroyed hierarchy.

The fix is to pass viewLifecycleOwner for all three, so observers are removed in onDestroyView. I keep the observers in place rather than moving them to onCreate, because they update view state. I still need to check that observeLiveData is never called before onCreateView, since viewLifecycleOwner throws there. A test should recreate the view (detach/attach or back stack) and assert a single startActivity per emission.